The WebView client that mirrors page callbacks into our state and navigator no longer fits the code around it. It still reaches into an internal tagged logger and its raw fields, treats the navigator's back/forward state as snapshot state, calls `loadUrl` as a static helper, and reads an interceptor field that is not exposed. `WebViewLogger` is now a Kermit logger, and the bridge's interceptor is a public property. I want the client to build against the current logger, bridge, state and interceptor API. Logging, history updates, script injection and URL interception should behave as they do today.

Today every callback in `ObservingWebViewClient` (`doUpdateVisitedHistory`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`) does the same thing first. It pulls a `TaggedLogger` from `com.multiplatform.webview.util.a.c`, reads `logger.tag`, and compares `logger.config.minSeverity` against a `LogSeverity`. Only if that check passes does it build a message and call `log`. After that the callbacks write into the navigator and state. `doUpdateVisitedHistory` pushes `canGoBack()` and `canGoForward()` into two `SnapshotState` fields on the navigator. `onPageStarted` resets the holder from `getState().getWebView()` and touches `getSettings()` four times, just to fail fast on null. It then injects two scripts through the static `WebViewBridge.loadUrl(navigator, script)`. `shouldOverrideUrlLoading` reads `navigator.interceptor` directly, builds an `InterceptedRequest`, and branches on `InterceptAllow` and `InterceptReject`.

The cause is that the types these calls rely on have moved. `WebViewLogger` now extends Kermit's `Logger`, and its single instance lives in the static `logger` field. Tag and config are reached through `getTag()` and `getConfig().getMinSeverity()`, and levels are Kermit `Severity` values. On the bridge, `interceptor` has become a public `val`, so from Java it is `getInterceptor()`. The rest of the surface has probably shifted in the same direction. The navigator's back/forward state is exposed as `MutableStateFlow` through getters. `loadUrl` is an instance method. The state exposes its holder through `holderState` and its settings through `config()`. The request and result types are now a `ResourceRequest` and a sealed `UrlInterceptResult` with `Allowed` and `Handled` cases. I still need to confirm each of those against the other files before relying on it.

I could add a thin adapter that keeps the old shapes, such as a `TaggedLogger` wrapper and a static `loadUrl` shim. That would only preserve a second vocabulary that nothing else uses. I'd rather port each call site directly to the new API. The guard idiom stays the same, and it mirrors `WebViewLogger.logDebug`, which does exactly this check. So I keep the explicit severity check before building the message rather than always formatting it. In `shouldOverrideUrlLoading` the request's URL and main-frame flag are still read only inside that Debug branch.

Some edge cases have to survive the port. The holder read from `holderState.getValue()` can still be null when no WebView is attached, so I keep the null check before `reset()`. `onReceivedError` must still log "null" for a null error without adding to the error list. The interceptor is consulted only when the request is non-null and `getInterceptor()` is non-null. The method still falls back to `"GET"` when none is given. `Allowed` returns false so the WebView loads the URL itself, and `Handled` returns true to cancel the navigation. Any other result keeps going to the existing fallback. `lastLoadedUrl` stays a `SnapshotState` as it is now.

Several other things have to line up. The Kermit imports (`Logger`, `Severity`) and `MutableStateFlow` must be available in this module. `WebViewBridge` must really expose `getLoading()`, `getVisible()` and an instance `loadUrl`. The state class needs `holderState` and `config()`. Other Java callers of the old static `loadUrl` or the old intercept types probably need the same treatment, and I'll search for them.

A test should pin down a few behaviours. With the logger at its default Info level, the Debug messages are not emitted and `shouldOverrideUrlLoading` does not touch the request for logging. `doUpdateVisitedHistory` should push the WebView's back and forward flags into the navigator's flows. `onPageStarted` should reset a present holder, tolerate an absent one, and issue both script loads. An interceptor returning `Allowed` should yield false and one returning `Handled` should yield true. With no interceptor set, the default behaviour should apply.